In company-list map mode, panning or zooming the map reloads nearby companies around the wrong point. Latitude and longitude are swapped compared with the search button. Reloads after moving the map should use the new map centre correctly, as search does.

MapMode calls getDate from two places. The search button passes longitude first and latitude second, which is the order getDate takes. The map-change listener reloads companies when HASONECMP is set. It stores mapStatus.target.latitude and longitude into Lat and Long, then calls getDate(Lat, Long). That puts latitude first, so every pan or zoom asks for companies around a transposed point. A comment already admits the two calls disagree. I take the search call as correct because its comment states the longitude-first order. So I'll swap the listener's arguments to match, rather than change getDate's signature and touch its other callers.

Lat and Long are still updated before the call, so a later search uses the fresh centre. Both stale comments about the mismatch should go. A test should check that a map-change event and a search with the same centre produce identical request parameters.